The test base lets tests start activities from intents, but there is no easy way to begin at the app's launcher screen. There is also no way to get to the code-verification screen the way a user would. Login and Verify tests need both, so they exercise the real sign-in flow from the first screen.

AppTestBase already has start(), which opens whatever activity an intent names, and waitFor(), which polls a condition with short sleeps. LoginTest builds the launcher intent by hand from the package manager's getLaunchIntentForPackage. The new Verify tests need to reach Verify by the real route: type a number into Login, press next, and let Login hand over the intent it builds. That intent probably carries extras such as TOKEN. Building a Verify intent directly would skip whatever Login puts in it, so I would rather follow the app's own path.

I'll add a generic launch() that starts the manifest's launcher activity. I'll also add signInUpToVerify(isdn), which fills editText_phone_number, clicks btn_next, and waits until Login has started something. Then it starts that intent. The wait matters because Login probably asks for the code off the main thread before it starts Verify. LoginTest switches to launch(). Tests should check that Verify shows the number and gets a 32-hex TOKEN.